After activating a service kit on the service screen, the "Activated" state appears, but the line with the active-from and until dates does not show until the screen is reopened. Users should see the service's dates right away after activation, so they know when the service starts and when it ends.

In ServiceKitActivity, the block that builds the date text fills a StringBuilder with the active-from template and the end date, then sets it on subTitle2. It never makes subTitle2 visible, though. If the view starts hidden, for example because the service was not yet activated when the screen first rendered, the text is updated but stays invisible until a fresh render. The smallest fix is to set subTitle2 to View.VISIBLE right after setting its text in that branch. That keeps visibility tied to the moment there is content to show. I would not move the logic elsewhere or rebuild the layout.

In ProfileMoneyTest I add a test that opens "Riverside, 1 month" and taps activate_action. It waits for "Activated" and checks that the stub log records the POST to the svc3 activate endpoint with a 200 response. It then waits for the active-from text built from today's date via TimeUtils.getDayMonthYear and asserts that the text also contains "until". That pins down that both dates are visible in the same session.